Right now holiday events are written even when the local holiday calendar doesn't exist. The calendar ID stays empty, and events get inserted under that empty ID. Holidays should only be stored once both the holiday names and the local holiday calendar have loaded. Without that calendar, nothing should be written.

In the constructor, once setHolidayName succeeds, bEnable is set to true right away. The getCalendarInfo check that follows can only set it to true again, so its result has no effect. The comment there even says so: when the calendar query finds nothing, mCalendarID stays empty and events are still inserted with that ID. Those become orphan rows that belong to no real calendar. The simplest fix is to drop the unconditional assignment, so bEnable depends on both the strings and the calendar lookup. Adding a separate empty-ID check at insert time would do the same work twice, since checkHolidays already returns early when bEnable is false. I also need to update the constructor comment and the checkHolidays javadoc. One edge case matters: the flag is computed only once, in the constructor. A manager built before the calendar exists stays disabled, so callers probably need to build a new one after the calendar is created.

The existing storage test should first call checkHolidays for a month on a manager created before the holiday calendar is inserted. It should then confirm that this call stores nothing, and that a manager created after the calendar exists still stores each holiday exactly once.